The GDPR consent screen's data binding classes do not work with the data binding library. They call helper and lifecycle methods under single-letter names, such as `a` and `c`, that do not match the library's API. So the module fails to build, or the consent screen cannot be inflated and bound. The consent fragment needs to inflate, bind and refresh normally so users can see and change their consent.

Today `FragmentGdprConsentBinding`'s static `inflate` and `bind` helpers all go through overloads of `ViewDataBinding.a`. The five-argument form inflates, and the `(component, view, layoutId)` form binds. The Impl class does the same: its constructor maps bindings through `a`, tags the root with `a(root)` and schedules rebinds with `c()`. It also overrides `a()` and `a(int, Object, int)`. The library's abstract `executeBindings` and `onFieldChange` are probably never overridden, so the class cannot compile against the real `ViewDataBinding`.

I will call each method by the library's own name: `inflateInternal`, `bind`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. I will not add a shim that re-exposes `a`-style helpers, because that would hide the mismatch and break with each library update. I have to match each overload by its argument list so that inflate and bind are not mixed up. The deprecated null-parent `inflate` must still pass null and false. The Impl uses `BR.request`, so the module's package needs a `BR` whose ids match the app's, with `_all` as 0 and `request` as 1. The other generated bindings in the project probably need the same renaming, which I still need to check. A test should inflate the consent layout, set a request and confirm the views are filled, for example the consented and not-consented drawable and text on `status`.